The profile edit screen should prefill the editable nickname field with the user's current nickname and show their current profile picture. It should read these from the profile model as it now stands. Otherwise the screen shows nothing useful, or stale data, when the user opens it.

Right now the observer in ProfileImageObserver writes profile.name into the binding's nameText and loads profile.photoUrl into the image through Glide. It uses a cross-fade and falls back to ic_default_profile on error. The profile model and the screen's layout are probably being reworked alongside the other models. CommentAuthor is moving to the entity package, and the blacklist entries are getting new field names. The values the screen needs are now nickname and profilePictureUrl. The field the user edits is secondEdit, whose name is unclear, so I will check the layout to confirm it is really the nickname input. I could keep the old field names as aliases on the model, but the rest of the app is moving to the new names, so I will follow them.

The null check on the profile still runs before any view is touched. The Glide error drawable still covers a missing or failing picture URL. The binding must exist when the image is loaded, as the existing comment says. Any other code that still reads name, photoUrl or nameText needs a look. A test should pin down that a given profile's nickname lands in secondEdit, that profilePictureUrl is the URL loaded, and that a failed load shows the default drawable.